The location-search effects and view model don't compile against the reworked MvuLocationSearch contract. Message types, dependency members and the effect-builder call have all changed. Bring the effects into line so that search, recent searches, cache refresh and parent notification keep working as before.

NotifyParentAction's invokeSuspend, and the direct-invoke path below it, both hand the output to the parent by calling accept on the outputConsumer field of MvuLocationSearch.Deps. The Deps contract is being reworked, and the parent now receives outputs through a parentListener with an onOutput method. The Msg type also becomes MvuMsg, with RibMsg wrapping results. EffektBuilder's build call becomes idle. The search effects read from locationsRepository instead of appContextProvider. The ViewModel constructor arguments are reordered.

In this action both call sites must switch to parentListener.onOutput, and nothing else needs to change. NotifyParentEffect still runs the action on the main dispatcher, so I expect the callback to stay on the main thread. Its comment still names outputConsumer and needs updating. A test should check that running the effect calls onOutput exactly once with the same Output instance and emits no messages.